On the timetable screen, today's periods should appear as soon as it opens, without tapping the day picker. On Mondays and on Sundays (which fall back to Monday) the list stays empty until a day is picked by hand. Parents expect today's timetable straight away.

Before the listener is attached, the activity preselects today's entry in sp_select_day with setSelection, and Sunday keeps Monday. The comment there assumes Android always reports the current selection once a listener is set, so the rows load without a tap. That is only half true. The Spinner fires onItemSelected at the next layout only when the selection differs from what it last reported. Position 0 (Monday) is already the initial selection, so on Monday and Sunday the listener never runs and the ListView stays empty.

Right after setting the listener, I'll call it once myself through getOnItemSelectedListener().onItemSelected, passing the spinner's current position. This is easier than dropping setSelection or forcing a selection change. On other days the framework probably fires the listener again at layout, which reloads the same day. That should be harmless, but I still need to check it. I'll also fix the comment.

A test should open the screen and check the following:
- The spinner lists Monday through Saturday.
- Today's day is selected, with Sunday mapped to Monday.
- Today's first period is shown without any interaction.
- Picking another day swaps in that day's rows.